The teacher page, opened from an organisation's teacher list, shows a reviews list under the teacher's profile and courses. That section is not wanted there. The page should show only the teacher's profile and course list, and the courses should still load.

Today `TeacherInfoActivity` binds `rvPingjia` and, only when the teacher-info response has code 1, calls both `getKecheng()` and `getPingjia()`. `getPingjia()` requests the org comment list with `teacher_id` and fills the list with `JigouPingjiaAdapter`. I am dropping the section entirely rather than hiding the view. That means removing the binding, the method, and the `JigouPingjiaAdapter`/`JigouPingjiaBean` imports. The `rv_pingjia` view in the teacher layout probably has to go as well, since nothing will bind it.

I am also moving `getKecheng()` ahead of the code check so the course list is requested whatever the profile result is. Before I do that, I need to confirm that `getKecheng()` does not read `bean.getData()`. If it does, a non-1 response with null data would break it.

In the org test, the teacher-row case loses its review assertions and is renamed to cover profile and courses only. It still checks that the two courses come through in order.